The microlecture list fragment no longer builds. The loading helper class has moved into the database package, and the layouts it inflates have been renamed: the list screen is now `fragment_microlecture` and the tab header is `item_microlecture_head`. The fragment needs to follow these project-wide renames so the app compiles and shows the same screen.

There is also a behaviour problem. After a pull-to-refresh or a load-more, the refresh and load-more state is not reliably cleared, so the indicator can stay stuck. Both actions should leave the list ready for the next gesture.

The fragment imports `LoadingHelper` from `com.brariro.helper`, but the helper now lives in `com.brariro.database`. Other screens, such as the contacts activity, already use the new package. `createView` still inflates `R.layout.fragment_microlecture_list` and `R.layout.item_microlecture_list_header`. Layouts across the app are being renamed to a consistent scheme, for example `item_contacts_head` and the `popup_window_*` names. So the matching names here are `fragment_microlecture` and `item_microlecture_head`. The view IDs looked up afterwards (`R.id.ab`, `swipe_refresh`, `lv_microlecture_list`, `btn_microlecture_cate_one` and `_two`) should stay as they are. I still need to confirm the renamed XML files keep those IDs, or the `findViewById` casts will return null.

`onRefresh2` and `onLoadMore` both read `CacheReader.loadMicrolectureCache()` and branch on whether the result is empty. Nothing on those paths clears the pending refresh or load-more flag first. As a result, the `RefreshLayout` can keep showing its indicator, or refuse a second trigger. I want both handlers to begin by calling `resetRefreshState()`, so that every path out, empty or not, starts from a clean state. Resetting once at the top is simpler than repeating a reset in each branch. I should check that `resetRefreshState` stops both the swipe spinner and the load-more footer, and does not throw if neither is active.

This fragment uses `LoadingHelper` too. The contacts code now calls `showLoading` and `showContent` instead of `show` and `hide`. Any calls in this fragment outside these handlers probably need the same update, and I'll check them.

A test should inflate the fragment without crashing. It should also confirm that after an empty refresh and a non-empty load-more, the refresh layout is no longer refreshing.